SabhaPeerCallInfo can only be read through opaque imports: a5.h_2, a5.l_2, l2.c_2, and a call to proxyVideoSink.a(...). Nobody can tell what the render target is handed to or what the companion logs through. It should use the readable peer-connection types, its setter name and the standard logging base, like the neighbouring peerconnection classes.

SabhaPeerCallInfo currently takes its proxy video sink and track-state types from a5.h_2 and a5.l_2. Its companion object extends l2.c_2. setRenderTarget forwards the SabhaSurfaceViewRender to proxyVideoSink?.a(...) before storing it. The sibling factory and SabhaMediaStatesHolder are moving to org.quadenex.peerconnection types, and the factory to mu.KLogging, in the same pass. If this class keeps the old imports, the factory would pass in a ProxyVideoSink and SabhaMediaTrackState that this constructor no longer names the same way.

I am importing ProxyVideoSink and SabhaMediaTrackState under the old aliases h_2 and l_2. That keeps the property and constructor declarations compiling unchanged, and renaming every usage can wait. The single behavioural call becomes setTarget, which I assume is the readable name of the former a(). I still need to check that its signature accepts a nullable SabhaSurfaceViewRender. The companion switches to KLogging so any logger usage in the class keeps working. A test should confirm that setRenderTarget, including with null, reaches the sink and updates surfaceViewRenderer.